Several Swing panels each define their own fully transparent colour constant, and they use it when they set component backgrounds. SourceLoginPanel has one and PopupFactory has another, with the same value in both. These copies can drift apart and clutter each class. The UI should have one shared definition of "transparent" that every panel uses, so the look stays the same and future tweaks happen in one place.

Right now SourceLoginPanel declares a private static TRANSPARENT as new Color(0, 0, 0, 0). It uses this for the note label's background and for every input background panel it adds at layer 0. PopupFactory declares a public TRANSPARENT with the same value and applies it to the image panels and stacked content panels it builds. The value is the same in both places, but it is defined twice. Anyone who wants to change how "transparent" renders would have to find every copy. PopupFactory's constant is public, so another class could already be reaching into a popup factory for a general UI colour, and that coupling is odd.

I plan to move the colour into the shared UiConstants class under TRANSPARENT_COLOR and point both classes at it. Each class's local constant then goes away, and so does SourceLoginPanel's java.awt.Color import, which nothing else there uses. PopupFactory still needs Color for TEXT_COLOR, and it needs an import of ir.co.telravan.UiConstants. SourceLoginPanel makes no matching import change, so it probably already has UiConstants in scope; I should confirm that it compiles. Removing the public PopupFactory.TRANSPARENT could break outside callers, so I need to search for other references first. Behaviour should not change, because the colour value is the same. A test only needs to check that the shared constant has alpha 0 and that the affected panels still get that background.